Several Robolectric test classes each carry their own copy of the same helpers. One copy switches the network off and back on through ConnectivityManager. Another reads a TextView's text from a RecyclerView row. A third scrolls to a row and lays it out. The copies are drifting apart. The offline-retry tests in PostFilterTest and its siblings should share one way of toggling connectivity and reading rows, so the tests stay short and consistent.

Today PostFilterTest's offlineShowsNetworkDialogWhoseRetryLoads saves the current NetworkInfo, sets the active network to null through shadowOf(cm), and later restores the saved object. If that saved info was itself null or disconnected, "back online" is not guaranteed. Its title helper also scrolls, settles, and casts a TextView by hand. TopicSearchTest, PostListsTest and RepliesTest hold near-identical copies of these helpers: text, row, and offline. I want all of them to lean on AppTest. There, online(boolean) installs a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or null, and scrolledTo plus text(View, id) cover the row reading.

I prefer putting these on the base class over a separate utility class because every test already extends AppTest and uses its settle and await. For PostFilterTest, that means calling online(false) and online(true) around the dialog's tv_refresh click, and rewriting title as text(scrolledTo(rv, position), R.id.titleid). Once that is done, the ConnectivityManager, NetworkInfo, TextView and shadowOf imports here are unused. Behaviour must stay the same: the test should still see a null adapter while offline. After retry it should see four items, with "Banking Awareness Update 17" at position 3. That assertion pins down both the connectivity toggle and the scroll-then-read helper.